The offline error dialog helper and the network utilities are split awkwardly. The dialog class is called DialogHelper, and the network helpers sit in a bare util package outside app.util. Call sites across the app fragments need to use one consistent dialog class and package, so the utilities are easier to find and maintain.

Today ErrorMiTramoFragment, like many sibling fragments, checks isNetworkAvailable from the top-level util package. When the check fails it shows an "ups" dialog through DialogHelper().createUpsDialog(context, getString(R.string.error_internet)). The dialog class is already under app.util, but the network helpers are not, so each file mixes two packages for closely related helpers. The dialog is being renamed to ErrorDialog, which says what it shows, and the helpers are moving under app.util. Every call site then has to update its imports and its constructor call. Only the imports and the class name change. The createUpsDialog signature, the arguments and the early-return or else behavior stay as they are.

I am doing a consistent rename rather than adding a typealias or leaving the old class deprecated. That avoids two names for the same dialog. Other fragments also import formatRut, hideKeyboard, AppUtils and similar helpers, and they need the same package fix. Some also move ApiClient to apigee.api. util.Result keeps its old import in MiTramoFragment, and whether that is right still needs a look. A compile of the whole module is the real test. A quick manual check is also worth doing: with the network off, tapping btnMisCreditos should still show the error_internet dialog and should not pop the back stack.